The licence information view on the web UI still reads licence data through the old licence model and the old licence-type enum. The broker now describes its licences with one shared model in a single package, and the dashboard side has already moved to it. The view has to read the same model, so that it keeps showing the licence type, connection limit, cluster support, validity and support dates, and filename exactly as it does now. The dashboard and the licence screen should agree on one source of licence data, and the old model should no longer be needed here.

The view builds its layout from a licence object in two places: once while constructing the rows and columns, and again in the update method that runs when new data arrives. Both paths read the same things. They read the type, compared against CONNECTION_LIMITED and NONE. They read the maximum connections from a restrictions object, with 0 formatted as "unlimited". They read a cluster flag from the same restrictions object, a valid-until date that is checked with isAfterNow and formatted as yyyy-MM-dd, the supported-until date, and the filename. All of this goes through the old License class in the license package and the LicenseType enum in the licensing package.

The need comes from the licence model moving. There is now one License class in app.license, with the type in app.license.type. The metrics pusher and the new DataListener interface already hand that object around, and the view gets its licence from them. Its accessors have different names. getType becomes getLicenseType. getRestrictions becomes getLimits, and on the limits getMaxConnections becomes getConnectionLimit and isClusterLicense becomes isCluster. getValidUntil becomes getEndDate. getSupportedUntil and getFilename keep their names. So the job here is to repoint the two imports and rename each call site in both the build path and the update path.

I could wrap the new object in an adapter that keeps the old accessor names, so the view would not have to change. But that leaves two vocabularies for the same data, and the pusher already uses the new names directly. I would rather the view read the model as it is. The logic should stay the same. That covers the isEval expression, the 0-means-unlimited formatting, the check-or-cross choice for the cluster icon, the component index used for the validity column, and the label text. I am not reworking what isEval means or how the columns are laid out. The name isEval is unclear next to the enum's own description of NONE, but changing it is a separate question and not part of this migration.

The main edge case is dates. The new License states that its dates are null for the NONE licence. The view only touches getEndDate and getSupportedUntil when isEval holds, that is, for CONNECTION_LIMITED. The validity expression is written as !isEval || ..., so the short-circuit keeps a NONE licence from dereferencing a null end date, and the label ternaries fall back to an empty string. I need the renamed calls to keep exactly that guarding, in the constructor path and in the update path alike. A connection limit of 0 still has to produce "unlimited", and the existing comment notes that the connection bar is hidden in that case.

Beyond this view, anything else that still imports the old licence or licensing packages needs a look. That probably includes other dashboard components and whatever builds License instances from the broker's licence files. Otherwise the build will either fail or quietly keep two models alive. The pusher's own switch to DataListener and the Guava import fix are already in place alongside this.

A test should build the view with a NONE licence that has null dates and check that nothing throws. It should also check that the validity column is hidden and that the cluster icon shows a check. A second case should use a CONNECTION_LIMITED licence with a future end date, a non-zero limit, and the cluster flag off. It should confirm the formatted limit, the yyyy-MM-dd dates, the filename, the valid styling, and the cross icon. It should then call the update method with a licence whose end date is in the past and whose limit is 0, and expect the invalid styling and "unlimited".